The project has two string helper classes, StringUtils and StringUtils2, and callers mix them without any rule. In this panel, the blank checks for the registration, the airline code, the airline prefix and the arrival code all go through StringUtils2. Other classes use both helpers, sometimes in the same statement. Readers have to look in two places to learn what a call like isBlank does. String handling should go through one helper class across the codebase, so it is easier to read and maintain. The visible behaviour of the panel must not change.

Right now the panel calls StringUtils2.isBlank in four places. One decides whether the favorite action (view 2131230985) is visible. One decides whether the airline table is queried at all. One sits in the prefixLookup block that derives the registration prefix. The last decides whether the arrival view 2131230925 is shown. Each call is already guarded by a null check or is applied to a value the code treats as non-null. The problem is not a bug in these checks. It is that the project keeps two parallel helper classes. Elsewhere, AircraftSighting.setRoute uses StringUtils2.isBlank next to StringUtils.startsWith in one condition, which shows how scattered this is.

I am moving callers onto StringUtils instead of moving StringUtils onto StringUtils2. StringUtils already carries startsWith and matches, so it looks like the natural home. I still need to confirm that StringUtils actually provides isBlank, trim, split, contains, substringAfter and both indexOf overloads. Their signatures and semantics must match the StringUtils2 versions: the same argument order and the same meaning for the trailing int and boolean parameters. If any one differs, a plain rename would quietly change results.

The edit here is mechanical, with the same arguments and conditions, only a different owner class. The same swap has to happen in every other caller: AircraftSighting, MapsCallbackStub, CodeTable, CallbackAdapter, SearchController, ShipViewHolder, ClassReference, AppPreferences and probably more. Once nothing references StringUtils2, it can go. Tests should pin down isBlank on an empty string, on whitespace-only input and on normal text. They should also cover the favorite visibility for a blank versus a real registration, and the arrival flag staying hidden when arrivalCode is blank.